The download-list callback for successful downloads still calls a set of local helper classes for null checks, list copying and equality, plus a logger from a package the rest of the code no longer uses. These helpers duplicate what the Kotlin runtime already provides, and their argument order differs from the standard one, which makes the code confusing to read next to files that use the standard calls. Please move this callback onto the standard Kotlin runtime calls and the shared logger. The filtering of finished tasks and the refresh of the list screen must behave exactly as before.

Right now `onDownloadInfos` checks the captured activity with `NullChecks.checkParameter`, checks each item's title and group name with `NullChecks.checkExpressionValue`, and compares the activity's `groupId` with the item's group name through `NullChecks.areEqual`. It keeps items that have a non-empty title and group name, are in success state, and match the group exactly. It then assigns `ArrayUtils.toList` of the result to `activity.tasks`, logs through `com.logger.Logger2`, and posts an `ActivityRunnable` with `runOnUiThread`. The logic is fine. The problem is the dependency on these one-off helpers, which the neighbouring download handler, the web route matcher and the fragment registry are also moving away from.

The plan is a direct one-to-one swap. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` replace the `NullChecks` calls, `CollectionsKt.toList` replaces `ArrayUtils.toList`, and the logger comes from `com.log`, the package the other code already imports. I am not rewriting the filter in a more idiomatic style. Keeping the same control flow is what makes it easy to confirm that behaviour stays the same, and the comments about ordering and threading remain true.

The trap is argument order. The old checks take the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call has to be flipped, or a string literal gets null-checked and the real value is ignored. `areEqual` must stay null-tolerant, since `groupId` could be unset. `toList` should give the same read-only snapshot as before, probably matching the old helper. I am deliberately not switching to `toMutableList` as the sibling handler does, because `activity.tasks` is only read and replaced here. `com.collections.CollectionUtils` is still imported; whether it also has a standard replacement needs a look. The other callers of the old helpers need the same treatment, and whether the helpers can then be deleted depends on that.

A test should feed a mixed list and confirm that only success-state items with a non-empty title and a group equal to `groupId` end up in `activity.tasks`, in the original order. It should also confirm that a null title or group name still fails the check, and that the UI runnable is still posted after the assignment.